The goods detail image viewer is broken in two ways. Opening it with image data fails outright: the list of images is never read from the intent extras, so the screen crashes instead of showing pictures. When it does show pictures, entries whose image URL is empty are dropped, so the pager opens on the wrong picture. Tapping a given picture should open the viewer on that same picture, even when some earlier entries have no URL.

Right now the activity reads the JSON string under DATA_GOODSDETAIL and deserialises it with `imageList.getClass()`. At that point imageList is still null, so the call throws before anything is parsed. The JSON is a list of ImageBean, so the fix is to pass the target types explicitly: ArrayList with ImageBean as the element type, through the deserialiser's three-argument form. I'll check that JsonSerializer really has that overload and builds a parameterised list from it. Passing only a raw list type would probably hand back untyped maps, and `getImgUrl()` would then fail.

The second problem is in the loop that builds imageUrlList. It skips entries whose URL is empty, but setCurrentItem still receives picIndex, which counts positions in the full imageList. I'll keep a separate pageIndex that starts at picIndex and drops by one for each empty entry whose index is below picIndex. Empty entries after the chosen picture don't move it. I'd rather do this than keep empty entries in the adapter, because UrlPagerAdapter would then try to load blank URLs. One edge case: if the chosen entry is itself empty, pageIndex points at the next non-empty picture, or one past the end when none follows. That seems acceptable, and the pager should clamp the out-of-range index. I'd test two things: a bundle whose list has an empty URL before the tapped index should open on the right page, and a normal bundle should no longer crash.